The form fragment that renders and fills GarvaVio smart forms no longer builds. Several shared helpers it relies on have moved out of their old app-level packages or been renamed: the adapter, collections, common, language, logging, prefs, session, callback and fragment-transaction helpers, the date formatter and the address delegate. Its JSON handling also has to use the standard org.json object type that the option and person models now expect. Please bring the fragment in line with the current locations and types. Option parsing, lookup records, date/time prefills and field copying must behave exactly as they do today.

The fragment still imports a set of shared classes from their old app-prefixed packages. These include app.adapter.DelegateAdapter, ListItem and ViewTypeRegistry, app.api.ApiCallback, app.collections.ListUtils, app.common.CommonHelpers, app.language.LanguageCache, app.log.ErrorLogger, app.prefs.PreferenceStore, app.account.AccountSession and app.util.FragmentTransactionUtils. It also takes AddressDelegate from app.garvavio.adapter and formats dates through account.session.DateFormatHelper. Sibling screens such as the auto-pay fragment, the live-data dispatcher and the GarvaVio field validator are moving to adapter.*, collections.ListUtils, language.LanguageCache, logging.ErrorLogger, prefs.PreferenceStore, session.AccountSession and fragments.FragmentTransactionUtils. The cause is a package reshuffle. This file has to follow it or it stops resolving those symbols.

Most of the work is import rewrites, and none of them touch logic. AddressDelegate now comes from app.registration4 and ApiCallback from callback. The date helper becomes DateUtils2, so the two call sites that read DateFormatHelper.instance need the new name. One sets up a formatter for the current date; the other calls formatDate(new Date(), timeFormat). timeFormat is still "HH:mm" when is24Hour is set and "h:mm aa" otherwise. I'm assuming DateUtils2 keeps the same instance accessor and formatDate(Date, String) signature, and I'll confirm that before relying on it.

The one change with real substance is replacing the app's own JsonObject with org.json.JSONObject. It appears in every place that rebuilds an OptionItem from saved text via OptionItem.CREATOR.fromJson. It also appears where option.getJson() is read back out before a SavedResponse is written, where a lookup value is parsed into a PersonRecord with optInt("ID", 0) and optString("Name", ""), and where record.jsonObject is serialized for a control type 29 target. All of those types have to agree. So OptionItem.fromJson, getJson() and PersonRecord.jsonObject probably already take or return org.json.JSONObject, and I need to check each of them. I'm not wrapping or adapting the old type. A local conversion layer would keep two JSON types alive in one file for no gain. The opt* methods used here exist on org.json.JSONObject with the same default-value semantics.

One caveat about org.json is that its string constructor throws the checked JSONException. Each new JSONObject(...) call site must already sit inside a try/catch or a method that declares it, or the build will fail in a new way. I still need to look at each site. The blank-to-"{}" guard before parsing stays exactly as it is, so an empty serialized option still produces an empty object rather than a parse failure. Lookup values are still only parsed when savedResponse.value has nonzero length.

Null handling when writing back also stays the same. json != null ? json.toString() : null feeds StringHelpersKt.trimmedOrEmpty, so an option without JSON is stored with an empty string. The copy path also keeps its behavior. It copies every option with its JSON only when the target's controlType is 8, and it only serializes the record when the target's controlType is 29. Other packages not imported here may move too. I'll let the compiler point out any stragglers rather than guess.

For tests, the key thing to pin down is that behavior is unchanged across the JSON swap. A saved option string should round-trip through fromJson and getJson() to the same option value and JSON text. A blank serialized value should yield an option rather than an exception. A lookup value carrying ID and Name should populate the PersonRecord, and one missing those keys should fall back to 0 and "". Copying options into a controlType 8 target should keep each option's JSON. A current-time prefill should produce the 24-hour or 12-hour pattern depending on is24Hour.